The parent member API calls for registration and lookup have the full backend endpoint address typed directly into the code. The address is also written out separately in other API classes. Moving to another server or API version means finding and editing every copy, and it is easy to miss one. Endpoints should be defined in one place.

Right now API_ParentMember sends both its "regist" and "get" requests to the same ParentMember.php endpoint, and the address is a literal string written inline in each method. The URL class already holds a base directory and API_ constants. Its comment says that switching the directory to the stub one redirects every constant built from it. Inline literals get none of that, so this class would keep calling the live backend after the switch. I'll route both calls through the shared API_PARENTMEMBER constant. That constant probably already exists alongside the others, but I need to confirm it is built from DIRECTORY_BIZ.

I'll do the same sweep in the sibling API classes, with the base directories built from a single DOMAIN. This class decides how to parse replies from m_strMode, not from the URL, so no string comparison depends on the address here. A test should check that both requests still go to the same resolved endpoint and that the mode handling stays the same.